The Player class is full of bare numbers whose meaning you have to guess. Weapon states are compared against 0–3, the screen edges are hard-coded as 800 and 400, and the power-up pickup code maps collectable power values to ammo types through other bare numbers. A comment is needed just to explain that the two numbering schemes don't line up. This makes the code easy to break when a weapon is added or the screen size changes. Player should express these values by name, and the game's behaviour should stay exactly the same.

Right now Player decides which weapon to fire by comparing `PlayerSave.getPowerUpState()` against 0, 1, 3 and 2 in turn. When ammo runs out, it falls back with `setPowerUpState(0)`. The same method already uses `PlayerSave.TRIPLEBULLET`, `PlayerSave.BEAM` and `PlayerSave.MISSILES` in places, so named and unnamed forms of the same values sit side by side. In two spots it even passes a literal 1 to `getAmmo` right after comparing against `TRIPLEBULLET`. The movement clamp keeps the player on screen with `x + dx + width > 800` and `y + dy + height > 400`. Those numbers are the panel size, written out by hand.

The worst case is the collectable handling. A pickup with ID 0 is a power-up. Its `getPower()` value of 1, 2 or 3 is turned into `addAmmo(3)`, `addAmmo(1)` and `addAmmo(2)`, and a comment explains that power 1 means beam, 2 means triple and 3 means missiles. The two numbering schemes are real and do differ, but writing both as literals is why the comment is needed. I'd rather let the names carry that mapping. The weapon colours in `PlayerSave.setText` pair beam with blue, triple shot with red and missiles with green. So the pickup side reads best as `PowerUp.blue`, `PowerUp.red` and `PowerUp.green`, mapped onto `PlayerSave.BEAM`, `TRIPLEBULLET` and `MISSILES`. Before relying on this, I need to confirm that the PowerUp colour constants hold 1, 2 and 3 in that order, because the whole point is not to change which ammo each pickup refills. For the default weapon I'll use a `PlayerSave.BULLET` name holding 0, so the fallback and the first branch read the same way as the others.

I could just renumber the collectables so their power values match PlayerSave's states, which would remove the translation entirely. But that touches how power-ups are spawned and drawn, and it risks a behaviour change. The mismatch itself isn't wrong, only hard to read. Naming both sides keeps the translation explicit and leaves the values untouched.

For the screen bounds, `GamePanel.WIDTH` and `GamePanel.HEIGHT` are the obvious source. Player needs an import of `Main.GamePanel` for that. The clamp logic itself stays the same, including that the left and top edges still clamp at 0. The same literals 800 and 400 appear in Beam's width calculation, in Bullet's off-screen removal check, and in the background tiling, intro fade, menu bars and GameStateManager's clear. Those should move to the same constants so a resize is a one-place edit. The weapon-state literals also show up in PlayState's Q/W/E/R key handling and its HUD ammo counters, and in PlayerSave's `setText` and `subAmmo`, which compare against 3, 1 and 2. Difficulty and state-switch literals in PlayState and MenuState are worth naming in the same pass. While I'm in Player, I'll also tidy `animation.setFrame((2))`.

The thing to be careful about is that every replacement has exactly the value it replaces. If a constant's value differs, a weapon branch or pickup could silently map to the wrong ammo pool. So I'll check each constant's value rather than assume it.

A test should pin down a few things. Picking up each colour of power-up should increase exactly the matching ammo counter. Each weapon state should fire its own projectile type. Running out of triple, missile or beam ammo while shooting should return the state to the default bullet. Finally, the player should clamp at the right and bottom edges to the panel size minus its own width and height.